The task-system list adapter implements an interface under an unclear name, H0.j_2, instead of the load-more module interface of the list library. Other adapters across the app are being moved to the library's real types. This one should declare load-more support the same way, so it stays consistent and readable.

TaskSystemListAdapter extends BaseQuickAdapter with layout id 0 and, next to it, implements H0.j_2. What that type is, is unclear from its name. Callers likely rely on it to get load-more behaviour from the adapter. Sibling adapters, such as FeedLikeListAdapter, TaskPrizePopViewAdapter and the clan and feed message adapters, are switching the same slot to com.chad.library.adapter.base.module.LoadMoreModule. So the plain fix here is to swap the import and the supertype to LoadMoreModule. I'll also tidy the spacing around the supertype comma.

I won't add a local alias or a wrapper interface. That would keep the unclear name alive. The other files also stop using j_2 for BaseQuickAdapter, so the leftover references should all go together. Nothing else in this adapter has to change for this, though I still need to check whether any of its overrides use short names that no longer line up with the base class. A check should pin that the adapter still compiles and that its loadMoreModule is reachable. Paging should still trigger when the list hits the end.